Cached log lines loaded from the log file can be mishandled: the file is deleted only after every line has been parsed. If parsing fails partway, the file may stay and be reloaded later. Anything written to it meanwhile is probably wiped. Once its contents are in memory, the file should be gone.

Right now `LogFileCache` reads the whole log file into a byte buffer and closes `byteOut`. It then wraps the buffer in a `BufferedReader` and walks through the lines. Only after `br` is closed does it delete `logFile`, falling back to a rename to a "_tmp" name and a delete when the first delete fails. Parsing works only on the in-memory `buffer`, so the file on disk is no longer needed once the buffer is filled. Keeping it during parsing is probably what causes the trouble. If something in the parse loop throws, the delete is skipped and the same lines are likely loaded again on the next start. Any line appended to the file while the loop runs would also be lost when the file is deleted afterward.

So I'll move the existing delete-or-rename block to just after the buffer is filled, before the reader is built. I'll keep its logic the same rather than reshaping the fallback. The cost is that a parse failure now drops those cached lines instead of keeping them; I'm accepting that. A test should check that after loading, the file no longer exists and the cached entries are still delivered. It should also check that a line written after the read lands in a fresh file and is kept.